The Vue API test already checks that a quote's memo and submittal letter print correctly. It does not check that each print is kept with the quote. Extend the test so that the printed documents must show up in the quote's attachment selection, which is how users find them again.

Right now VueApisTest prints a memo and a submittal letter for quote OASIS:8181. It reads the PDF text and looks for the description, the company, the address and the lead time. Nothing confirms that these prints are stored against the quote. A regression there would go unnoticed by this test, even though users rely on the attachment list to reopen what they printed.

I'll add one more call after the print loop, using the same wp.api helper: AttachmentSelectHandler with api=GetTransactionAttachments and uri=quote:OASIS:8181. The response should carry a "value" entry for each document. I expect "Memo: Fixtures for the lobby" for the memo and "SubmittalLetter.pdf" for the letter. Checking the exact JSON value strings fixes the naming of each attachment, not just its presence. The message on the assertion is the full response, which makes a failure easy to read. The class javadoc also needs a line saying the prints are listed among the quote's attachments. No production code should need to change, assuming the printing path already attaches its output.